The subscription service builds its register request against a fixed server address, so it cannot be pointed at another server without editing code. Calling getCode also does nothing. The address should be configurable in one shared place, and getCode should actually start the code work.

Today the register URL in the subscription service starts with a hard-coded base address. It then appends "register/", the device id, the md5 of the password, the subscription code and the profile id. The login service repeats the same literal for "authenticate/". getCode has an empty body, so whatever calls it gets no effect. I am moving both services onto Consts.apiUrl(), which reads the easytec.api system property and falls back to the current address. This is better than another constant copied into each service, and RetrofitExtra uses the same base. The default ends with a slash, and the path is appended directly after it. An override without a trailing slash would therefore produce a malformed path. Retrofit's baseUrl probably rejects that as well, so the property's expected form needs stating.

For getCode, I post the service's existing runnable to its handler. That probably reuses the same loop that fetches the code. I still need to check that handler and runnable are set before getCode can be reached. I also need to check that posting twice does not schedule duplicate work. A test should pin down two things. The register URL should begin with the overridden base when the property is set, and with the default otherwise. getCode should cause the runnable to run.